When a shopper edits an item in their cart from the checkout screen, no analytics event is sent for that edit. We want the checkout screen to report cart-item edits, carrying the edited item, so edit behaviour during checkout is tracked alongside other checkout events.

CheckoutFragment already exposes small delegating helpers such as handleIngridFreeShipping, openKlarnaCheckout and sendCheckoutEvent, which the layout or view model call into. Nothing covers a cart-item edit, so when the edit action fires from checkout, no event goes out. I want a one-line method on the fragment that takes a CartItemWrapper and hands it to DispatchAction with action code 20 and the fragment itself, then invokes it. That matches how the neighbouring helpers wrap a separate action class instead of putting logic in the fragment body. Putting the event inside sendCheckoutEvent would mix a per-item event into the whole-checkout one, so I keep it separate.

The code 20 has to match whatever DispatchAction expects for this event, and I still need to check that. I also need to wire the caller, probably the edit click path, in other files. A test should confirm that one edit produces exactly one dispatch with the same item.